The forgot-password screens read as if they belong to the login and registration flows. Callbacks take a parameter named `it`. The presenter call that checks the SMS code is named as a login, and the call that sets the new password is named as a registration. The countdown subscription is held in a variable named after an operator instead of its purpose. Since this misleads anyone reading the flow, I want names that describe what each step really does, with no change in behaviour.

In the forgot-password activity the view callbacks `onCodeSent`, `onLoginSuccess` and `onLoginError` all take a parameter called `it`. That reads like a lambda's implicit name, but these are ordinary overrides. I'll call it `message`, because each one either shows it as a toast or ignores it. The countdown disposable is stored in `takeUntil`, which is just one operator in its chain. `countdown` says what it is. The null and `isDisposed` guard before adding it to `disposables` stays as it is. `onLoginSuccess` puts the trimmed phone into a local `s` only to pass it once. I'll inline the read, and `et_phone` is still read and trimmed at the point where `ForgetPasswordSureActivity` is started with request code 54001.

The bigger confusion is in the presenter API. `LoginCodePresenter.loginWithCode` does not log anyone in here. It posts phone and verifycode to check the code. I'll rename it `verifyCode` and update the caller. In the same presenter the request body is named `loginBody` even though it goes to `sendFindPasswordSms`, so it becomes `body`. On the second screen, `ResetPasswordPresenter.register` becomes `resetPassword` and its `handleRegisterResult` becomes `handleResetResult`. I'll leave the contract-level names such as `onRegisterSuccess` and `onLoginSuccess` alone for now. They come from the shared `RegisterContract` and `LoginCodeContract` interfaces, and renaming them would spread into the real login and register screens. That needs a separate look. While I'm in these files I'll also drop the redundant `val intent = intent` and the empty `companion object`, and apply the same `it`/`p0` to meaningful-name cleanup in `SplashActivity`, `GuideActivity` and the `LoginActivity` tab switching.

Nothing in the behaviour should change. The request payloads, endpoints, the 54001/54002 codes and the countdown all stay the same. Since this is a rename, the compiler catches any caller I miss, so I need to search the project for other uses of `loginWithCode` and `register`. A test, if one is added, should confirm that `verifyCode` still hits `sendFindPasswordSms` and that `resetPassword` still hits `correctFindPassword` with the same fields.